The points-of-sale screens (the list, the detail screen and the map) each keep their own private copy of the same helper. It pops up an alert with an OK button to show a server error, a description or a generic operation-failed text. Keeping three identical copies invites drift. The screens should share one implementation, so the message alert looks and behaves the same everywhere and is maintained in one place.

Right now PdvActivity, PdvDetailActivity and MappaActivity each declare a private showMessage(String). Each copy builds an AlertDialog from `this`, sets the message, adds a button labelled with R.string.btn_ok that cancels the dialog, and shows it. Their handleDocument methods call it for the response's error text, then its description, then errtxt when the request fails, and lbl_erroreope when an exception is caught. The copies are identical. The only reason they are duplicated is that each activity needed one. PdvActivity extends MenuActivity2 while the other two extend MenuActivity, so a shared base-class method would have to go into two hierarchies.

I'll keep a single copy in PdvActivity and make it a package-private static showMessage(Activity, String). It uses the activity as the builder context and for getString. The two other activities then call PdvActivity.showMessage(this, …) and can drop their AlertDialog and DialogInterface imports. PdvActivity needs an import of android.app.Activity. A separate utility class would also work, but the list screen already owns the helper and this is the smaller move. Behaviour should not change: same message, same OK label, and the button still just cancels the dialog. A test should check that each screen's error path still shows an alert with the given text and a working OK button.